The search request builders still ask the application singleton for the active currency through an accessor name it no longer uses. That leaves this file out of step with the application-class cleanup. The Boost search queries must keep sending the shopper's current currency code whenever multi-currency is enabled.

SearchRequests builds its Boost search query strings in two places. In each, when AppUtils.isMultiCurrencyEnabled() is true, it appends "&currency=" followed by the current currency code, lowercased with an English locale. Both places read that code through BelritoApplication.instance.getCurrentCurrency(). Callers elsewhere are moving to renamed accessors on the application class, such as getBasketItems, getGraphClient and preferences. The currency getter is probably now getCurrency. If so, these two call sites are the ones left pointing at the old name.

The fix is a rename at both call sites and nothing more. The surrounding logic stays as it is: the multi-currency guard, the lowercasing and the sold-out flags from isHideSoldoutBoost. I also won't add a shim that keeps the old name, because the goal is one accessor. I still need to search the project for any remaining getCurrentCurrency callers. A test should check that when multi-currency is on, both query builders add the same lowercase currency parameter they did before.